The HashMap JSON adapter should build and be usable by the Moshi instance that the network manager now creates for the suspend API services. At present its key and value adapter lookups fail type inference, so it will not compile and cannot be registered.

HashMapJsonAdapter takes a Moshi, a key Type and a value Type, and fetches an adapter for each with moshi.adapter(keyType) and moshi.adapter(valueType), then casts the results to JsonAdapter<K> and JsonAdapter<V>. Moshi's adapter(Type) is generic in its return type, and the cast gives the Kotlin compiler nothing to infer that type from. So these calls probably stop with a type inference error, and possibly a reified Kotlin adapter overload also gets in the way of resolution. This surfaces now because the network manager's Moshi builder registers HashMapJsonAdapter.FACTORY.

The smallest fix is to give the type argument explicitly as Any, which selects the Type-taking member, and to keep the unchecked casts to K and V. Because of erasure, runtime behaviour is unchanged. Passing K and V directly would also work, but Any keeps the casts consistent with how the file already reads. Nothing else in the adapter needs to change.

A test should build the Moshi with this factory and round-trip a HashMap with String keys and decimal values. It should check that the keys and values come back as they went in, and that toString still names both adapters.